The overlay adapter, the sticker grid fragment and the border adapter each report selections through their own app-local listener interfaces, and these do not match the callback interfaces the editor core library defines. Hosts that implement the library callbacks cannot plug into these components. Make them accept and notify the shared editor-core callbacks so hosts deal with one set of contracts.

Right now OverlayAdapter keeps an OverlaySelectListener and, on each item click, calls onOverlaySelected with the holder's adapter position, the original URL and a literal false. The comment there says that false goes out on every click. The sticker fragment and the frame adapter have their own app-local listeners as well. The library package lib.photo.editor.core.common.listener already has FrameCallback and BgBorderCallback. So I'll switch OverlayAdapter's field and constructor parameter to FrameCallback and call its onStickerSelected with the same three arguments. StickerGridFragment3 gets FrameCallback too, and FrameAdapter gets BgBorderCallback.

I'm keeping the argument order and the constant false exactly as they are. Changing the signature or dropping the flag would quietly change what hosts get. I still need to check that FrameCallback.onStickerSelected really takes (int, String, boolean). Every place that builds one of these adapters or fragments has to pass an object that implements the library callback. The old app.listeners interfaces might end up unused. A test should check that tapping an overlay calls onStickerSelected once, with the tapped position, the item's original URL, and false.